The episode list and the series grid build their thumbnail options around a Glide bitmap transform under an unclear name, `e0_2`. Readers can't tell that it rounds the image corners. The code should say plainly that each thumbnail gets rounded corners, with the same 5-pixel radius as today.

In `EpisodeAdapter2`, every bind hides the download button and then builds an `ImageRequestOptions` whose transform is `new e0_2(5)` from `com.bumptech.glide.load.resource.bitmap`. `Glide.with(this.context)` then loads the thumbnail with those options. `SeriesItemsAdapter` builds the same options, using the fully qualified `e0_2` name. Nothing in the name shows that it rounds corners, so anyone reading either adapter has to guess. Glide's own class for this is `RoundedCorners`, which takes a radius in pixels. I'm switching both call sites to it and keeping the argument at 5, so the rendered thumbnails probably look the same.

I'm not wrapping it in a helper or adding a shared constant. That would change more than this rename needs. The import in `EpisodeAdapter2` has to change along with the call. In `SeriesItemsAdapter`, the `ImageRequestOptions` import now comes from `imaging`, and its comment still mentions `e0_2`, so that comment needs updating too. The remaining files need a search for any other uses of `e0_2`. A test should check that both adapters apply a rounded-corner transform of radius 5 and still build.